The same "item was tapped at this position" action goes under a different method name on each helper object: onItemClick, playAt, load, clickPlay, select, dispatchItemClick and more. That makes the click paths hard to follow and easy to break. Every caller should use one name for this action.

In ItemClickListener, cases 8, 9, 13 and 14 forward the tapped position plus an empty string to a helper on the target fragment, for example PlaylistFragment's musicLoader or SongsFragment's adapter. All of them call onItemClick. Other callers that do the same thing use other names, such as playAt, clickPlay, load, toggleFavorite and dispatchClick. The helpers probably share one role, so I am settling on handleClick everywhere. Renaming call sites to match one name is simpler than adding adapters or an interface on top. The AppState bookkeeping before each call (isOnline, isNewQueue, playPosition) stays in the same order.

Every implementing class has to be renamed together with its callers, or the build breaks. I still need to check for any helper whose old name meant something different, for example toggleFavorite on CategoryListener's repository. Then I need to confirm that those helpers really do the same thing. A test should tap an item in each fragment and check that playback starts at the right position with the queue state unchanged.